Loading the recharge rebate list should stop assigning the raw fetched info straight onto the view model's state. The rewards need mapping before the screen shows them. This should happen the same way across the rebate screen's network calls, now that they move to the shared HTTP result helpers.

Today fetchRebate calls repository.getRechargeRebateList with named uid and roomId. On success it writes the result straight into viewModel._state, and it uses network.ifSuccessElseError. That replaces the whole state with whatever comes back, so the rewards never get mapped. It also depends on a result helper the rest of the rebate code is leaving. The sibling loadRebate is moving to requestResult plus com.welvidor.natives.ivp.common.http.ifSuccessElse with a CallbackDispatcher, so I follow that shape here. I call repository.fetchRebateInfo and pass the success value to LambdaDispatcher(20, viewModel), whose kind 20 handles the reward mapping.

The repository and the dispatcher probably change alongside this, so I still need to check that fetchRebateInfo returns the type ifSuccessElse expects. I also need to confirm that kind 20 really sets the state rather than leaving it untouched. A test should check that a successful fetch leaves the state holding the mapped rewards.